Empty-list messages across the manager and user screens are misplaced. On some screens the "list is empty" text sits off screen or under the add button. On others it still shows after rows have loaded. It should appear in view only when the list really is empty.

In the contacts detail test, a comment is sent and rated 4. The test then checks that the comment text is sent, the rating bar holds 4, and the comment's own empty view is GONE. It never checks the page's general emptyView, so the screen could still say it is empty while showing a comment row, and nothing would fail. Related screens have the same gap. Probably the empty state is bound to the wrong list or is never hidden once data arrives, and the layout fixes elsewhere need guarding here too.

I'll add one assertion: once the comment is listed, binding.emptyView is not shown. That means importing assertFalse. I'm using isShown() and not a visibility value, because it reflects the whole ancestor chain, and that is what the user actually sees. The sibling tests get matching checks. Where rows exist, the empty text is hidden. Where the list is empty, the text is in view and doesn't intersect the fab or add button.